In the call screens test, the answer gesture for CallNow, Call_Now_Huawei_Mate and Call_Now_xiaomi_miui_9 is the same, but it is written out three times. A change to that gesture then has to be made in three places, where the copies can drift apart. The gesture should be written once and shared by those three screens, with no change in behaviour.

Right now answers() builds a LinkedHashMap from each screen class to its answer Gesture. Three entries use the same lambda: it sends MotionEvent.ACTION_MOVE with 0 to the view R.id.pick_call. Call_now_Samsung_S5 differs, since it sends ACTION_UP to pick_call_layout. FakeCall_Call_Now_Android_Oreo_Pie differs too, since it swipes pick_call by -200. I plan to put the shared lambda in one local Gesture variable, named drag, and reuse it for the three entries. The other two stay inline because each is used only once.

A helper method would also work, but a local variable is enough here, because the gesture is only used inside answers(). Sharing one lambda instance is fine as long as it holds no state. It reads the screen it is given each time, so it does not. The insertion order of the map stays the same, so any test that walks the entries still does so in the same order. The existing tests should still pass as they are, and that is the check for this change.